The Realm model VideoUploadDetails, like several other models (RoomsDetails, RoomImageUrl, MinifiedClient and others), has no per-field accessor methods in the naming form Realm's proxy layer uses. Without them the models probably cannot be persisted or read back through Realm. Each persisted field should be readable and writable through that layer, for both managed and unmanaged instances, with no change to how the fields behave.

Today VideoUploadDetails is an open class extending RealmObject. Its state lives in plain Kotlin properties such as isErrorOccured, isVideoUploadToAmazonFinished and isVideoUrlReady, all defaulting to false, plus videoPath, feedId, feedData, imageUrl, videoUrl and progress. Nothing on the class has the realmGet$/realmSet$ shape that a Realm proxy subclass overrides to route field access into the database. In the io.realm package I can see proxy interfaces declaring that shape with Java types. Some have long descriptive names; others, such as w3_2 and b4_2, have names whose meaning is unclear. So the models probably need matching members before proxy classes can override them.

I will add one open getter and one open setter per field, named after the field itself, for example realmGet$isErrorOccured rather than a Kotlin "is" getter form. Each one reads or writes the property directly, so an unmanaged instance behaves exactly as before, and a managed proxy can override it. They must be open, or a proxy subclass cannot override them. I also need to match nullability and types to what the proxies expect: Int? and String? map to boxed or nullable types, while progress and the Booleans stay non-null primitives. feedData is typed FeedData?, another model. The same treatment goes to the other model classes. A test should create an unmanaged VideoUploadDetails and check that the setters and getters round-trip each field, and that a copy saved to Realm keeps the same values when read back.